Several local variables in the SRM portal service classes have names that mislead. In the portal footer builder, the friend-link loop reuses names taken from the "about" section. The help-link URI is named as if it were a registration link. Nearby services have typos and placeholder names. These confuse readers and invite copy-paste mistakes. The names should say what the values hold, and the behaviour and JSON output must stay exactly the same.

In the footer service, the loop over `frindlinkentry` reads `friendlinkname` and `friendlink` into variables called `aboutname` and `aboutlink`. Those names were probably copied from the about-section loop, and they suggest the wrong data. The help block builds each entry's URL from `domainUrlWidthouSlash`, a fixed `/index.html?formId=srm_srmhelp_query&noticeId=` prefix and the help id. That prefix sits in `register_help`, which implies a registration page, and the snake_case style clashes with the rest of the file. I'll rename these to `friendlinkname`/`friendlink` and `helpQueryUri`. That keeps the JSON keys "name" and "url", the string literal, and the query with its "createtime desc" order and limit of 9 exactly as they are.

The same cleanup applies in the sibling services. In the dispatcher, `component_fig` becomes `compconfig`. In the stand service, `letfNoticeTypes` becomes `leftNoticeTypes`, the select string `s` gets a descriptive name, and `bulidNoticeTypes` gets neutral `noticetype`/`bidtype` locals instead of the "left" names its comment had to apologise for. In the notice service, `dateForm`→`dateFrom` and `titile`→`title` are fixed. I'm leaving method names such as `bulidNoticeTypes` and field names such as `domainUrlWidthouSlash` alone. They may be referenced elsewhere, so renaming them would grow the scope. Every change here is local to a method. A test only needs to pin down that the footer JSON is unchanged: the link entries, the help URLs with their id suffix, and the key names.